The text-field dialog in NotificationDialogHelper looks up its EditText and its length-indicator TextView and uses them with no null check. If either view is missing from the inflated layout, the failure surfaces late and unclearly. It should fail right at the lookup, making these required views explicit.

When NotificationDialogHelper builds the text-field dialog, it inflates R.layout.dialog_textfield and calls findViewById for dialog_textfield_edittext, and for dialog_textfield_length_indicator when limit is non-null and above zero. findViewById can return null, yet the code immediately sets hint, minLines, text and visibility and attaches a CouponTextWatcher. The results are effectively treated as non-null without saying so, so a missing id would fail further along instead of at the lookup.

I'll add a non-null assertion on both lookups. The layout must supply these views, so a safe call would be wrong: it would quietly show a dialog with no input or no counter. The behaviour when the views exist stays the same, and the indicator is still only looked up when a positive limit is given. I should still check whether other findViewById calls in this helper need the same treatment. A test could inflate the layout with a limit and check that the indicator reads "0 / limit" and is visible.